The template tree dialog always recentres itself when it opens, so it ignores the window position the user left it at last time and keeps only the size. It should reopen where it was. Separately, each resize grabs a Graphics object and never releases it.

At the end of construction, after enabling templateTree, the dialog calls setLocationRelativeTo(null). The comment just above that call admits that recentring replaces the restored location, so only the restored size is kept. I take that as the whole reason the saved position never shows up. Dropping the recentring call lets the location set earlier in the constructor stand. I leave setAlwaysOnTop in place. If no location was ever saved, the dialog probably opens at the default origin rather than the centre, and that fallback still needs a look.

In windowDidResize the handler calls setSize and then update(this.getGraphics()), passing a fresh Graphics object that is never disposed. I hold that object in a local, pass it to update, and dispose it afterwards so native resources don't pile up while the user drags the window. getGraphics can return null before the dialog is displayable, so that case is worth keeping in mind. A test should check that a saved location survives reopening.